The Umeng base activity calls analytics through an unclear class `b` with overloaded methods named `a` and `b`. From the call sites alone you cannot tell which call starts a page, ends a page, pauses a session or logs an event. We want these calls written against the readable Umeng analytics API, so the tracking is easy to read and check, with the same tracking behaviour.

Today `UmengActivity` imports `com.d.a.b`. In `onCreate` it calls `b.a(false)`, and `trackEvent` calls `b.a(this, event, label)`. `onPause` calls `b.b(getClass().getSimpleName())` and then `b.a(this)`. `onResume` calls `b.a(getClass().getSimpleName())` and then `b.b(this)`. The only clues to meaning are the overload shapes and the comments: page end comes before the session pause, and `onResume` uses the same pair in the opposite order. I map these calls one-to-one onto `MobclickAgent`:
- `setDebugMode(false)` in `onCreate`
- `onEvent(this, event, label)` in `trackEvent`
- `onPageEnd` then `onPause` in `onPause`
- `onPageStart` then `onResume` in `onResume`

I keep the call order and the simple class name as the page key, so that start and end still pair up. I considered wrapping the calls in a local helper, but naming the real API directly is clearer.

`UmengFragment` gets the same change. It uses only page start and end plus events, with the `getActivity()` null guard kept. Other places that still import `com.d.a.b` probably need the same treatment, and the build dependency should be checked so the `com.umeng.analytics` package resolves. A test should confirm that pause calls page end before the session pause, that resume calls page start before the session resume, and that both use the same key.